Several screens that make network requests, including this growth-ledger statistics fragment, raise unused-variable warnings because a thread policy is built into a local that is never read. The month picker also contains a pointless "+ 0". The noise hides real warnings, so these spots should be tidied with no change in behaviour.

In this fragment, both request runnables build a StrictMode.ThreadPolicy with permitAll() and assign it to a local named policy that nothing reads. The object is never passed to StrictMode.setThreadPolicy, so it has no effect. Other screens do the same thing, and some split it across a builder local and a separate build() call. In the spinner listener, yue is set to position + 0. That equals position, and position 0 still starts no request.

I can drop the assignment and keep the bare builder expression, written the same way in every file. The other choice, applying the policy, would change threading behaviour, and I won't fold that into a warning cleanup. Whether the policy should be applied at all needs a separate look. Removing the expression entirely would also work. Keeping it is the smallest edit and leaves each request body the same. A check should confirm that picking month n still sends n as the month and that the DailyDataServlet requests and handler messages behave as before.